Some helpers in the shared app utilities carry a stray "2" suffix: getPromoBannerConfig2 and getSubscriptionTitle2. The names are confusing and suggest there is an older variant. Give them their plain names and keep every caller working, with behaviour unchanged.

The promo carousel view holder looks up the per-section banner config twice, once in init and again in startAutoScroll, both through AppUtils.getPromoBannerConfig2("home"). The function itself only maps a section type to the matching entry of the detailed config's promoBannerConfig, and returns null when that config is absent. Nothing about it needs the "2". The same is true of getSubscriptionTitle2. I'll rename both to their plain names rather than add aliases or deprecated wrappers. Wrappers would keep two names for one thing, which is exactly the confusion I'm removing.

Every call site has to move in the same change: both spots in this view holder, the promotion home and page fragments, the carousel listeners, PromotionViewHolder.hasValidTrailer, and both subscription adapters. Before renaming, I should check that nothing else in the project already declares an unsuffixed function with the same signature, since that would clash. The logic stays identical, including the null fallback and the auto-scroll gating, so a compile plus the existing carousel behaviour is the real check.